The URL-handling code in NoticeWebViewClient is hard to read. Each branch names its intents and caught exceptions with numbered placeholders such as intent2 through intent5 and e2 through e6, and even e22. The numbers say nothing about what each intent does, and they make the branches look related when they are not. I'd like the names made descriptive, so that a reader can tell at a glance which intent opens a store page, dials, sends mail or views a link. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `NoticeWebViewClient` decides how to handle a URL by its prefix. One branch takes a package name: when no launch intent exists for it, it builds a `market://details?id=` intent, and otherwise it starts the given intent. The other branches handle `market://`, `tel:` with `ACTION_DIAL`, `mailto:` with `ACTION_SENDTO`, and a "v3m" prefix. For that last one it strips the first three characters and opens the rest with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. Each branch wraps its work in try/catch. The locals are named `intent2`, `intent3`, `intent4` and `intent5`. The exceptions are `e2`, `e22`, `e3`, `e4`, `e5` and `e6`. The suffixes carry no meaning, and `e22` in particular reads as though it were related to `e2`.

The cause is naming alone. Nothing about the logic needs to change, and I want to keep it that way. I'll name each intent after its purpose: `marketIntent` for the store fallback, `dialIntent` for `tel:`, `mailIntent` for `mailto:` and `viewIntent` for the external link. Every catch parameter becomes plain `e`. That is safe because each catch block is its own scope. The nested catch inside the package branch and the outer catch around it never need to refer to each other's exception, so reusing `e` shadows nothing that is used. Kotlin may warn about shadowing the outer name at most, but the nested try sits inside the outer try's body, not inside its catch, so the two `e` names are not nested in each other's scope.

I could pull each branch into a helper function, or collapse the repeated start-and-log pattern. The code does suggest it, since every branch has the same try, start and `Logger.d` shape. But that changes structure and is a bigger review. The request is only to make the code readable with identical behaviour, so I'll rename in place. I'm leaving the `Logger.d("TAG", ...)` calls, the return values and the empty catch in the "v3m" branch exactly as they are. Changing any of them would alter behaviour or logging, and that is out of scope.

Edge cases to check: the `intent` variable used in the `else` path of the package branch must keep its name. It is a different variable from the new `marketIntent`, and the two must not be confused. The `market://` branch uses an `apply`-style block with `this`, so it has no local to rename apart from its exception. Since every renamed identifier is local, no other file should need to change. A quick search for the old names still makes sense, to confirm none leaked outside these blocks.

Tests should pin down that the behaviour is unchanged. A package-name URL for an uninstalled package should start a `market://details?id=` view intent. An installed package should start its own intent. `tel:` should produce `ACTION_DIAL`, and `mailto:` should produce `ACTION_SENDTO`. A "v3m" URL should start `ACTION_VIEW` with the stripped URL and the new-task flag. The return values should be unchanged too: true for these branches, `pkgs != null` for the package branch, and false when that outer block throws.